The personal info screen crashes when the process is killed while the user is away from it. This typically happens while the camera or gallery is open to pick a new head image. When the user comes back, picking the image or saving a field such as nickname, birthday or gender throws a NullPointerException. The user info objects are gone, and the path of the image being captured is lost. The screen should survive being recreated in this situation. Field edits should apply to the on-screen labels, and the head image should upload and show, without crashing.

Right now `head_path` and `head_filec` hold the file the camera writes into, and they live only in memory. If the system kills the process while the camera or gallery activity is in front, the activity is rebuilt and those fields are null. Whatever in `onActivityResult` reads them then probably fails or loses the photo. The same recreation leaves `userInfo` and `userInfoData` null until whatever populates them runs again. The change-result handler dereferences both of them with no guard: every case calls a setter on `userInfo`, and EventBus posts `userInfoData`. The upload callback `_lambda$uploadImage$3$PersonalInfoActivity` calls `userInfoData.setHead` and `userInfoData.getHead()` directly.

For the path, I will store `head_path` in the bundle in `onSaveInstanceState`. In `onRestoreInstanceState` I will read it back and rebuild `head_filec` from it when it is not null. Only the string goes into the bundle, and the `File` is rebuilt from it, because nothing else about the file needs to be kept. I considered holding `imgUri` as well. I am leaving that for now, but I should check whether the crop or gallery branches of `onActivityResult` read `imgUri` after a restore. If they do, it needs the same treatment. Restore runs after `onStart` and before the result comes back, so the field is set when `onActivityResult` uses it. That ordering is the point of this approach.

For the handler that applies a changed value, I don't want to drop the UI update when the model is missing. The `setRightText` calls on `jtv_nick`, `jtv_birthday` and `jtv_sex`, plus `setCareer` and `setMarriage`, keep running unchanged. Besides the posts, only the writes into `userInfo` are guarded. Each `EventBus.getDefault().post(userInfoData)` is skipped when `userInfoData` is null, since posting null would throw inside EventBus anyway. The gender cases still return early after their own post. The final post after the switch stays for every other type, now guarded. Note that `Integer.valueOf(value)` for profession and marriage still runs unguarded, but the values are list codes, so that is fine.

In the upload callback, the server's `head_url` is already a local variable, so I will use it directly. It feeds `ImIn.INSTANCE.updateUserHead` and the Glide load. That way the head image updates even when `userInfoData` is null, and I avoid reading the value back through the possibly-null object. `userInfoData.setHead` and its post are guarded. The `AppIn.INSTANCE.getUserInfo()` update and the `UserChangeEvent` post stay as they are. The null-or-empty check still picks the placeholder drawable.

Edge cases: `head_path` may legitimately be null if no capture was started, so restore must not build a `File` from null. A simpler route would be to re-fetch user info on restore. That is asynchronous, though, and would not cover a result arriving before the fetch finishes. Guarding the writes is the narrower fix. If the data is later reloaded from the server, a skipped local write probably doesn't matter, because the server already holds the change.

To test, use "don't keep activities" or kill the process while the camera is open, then return with a photo. The captured file should be found, uploaded and shown in `persion_head_iv` without a crash. In the same recreated state, change nickname, gender and birthday. The labels should update and nothing should throw. Normally, with no recreation, every change type should post `userInfoData` exactly once, gender included.